The issue-detail model declares every request method as returning `io.reactivex.q<...>`. Nobody reading the class or its contract can tell from that name what kind of stream comes back or which operators apply. These methods are `getIssueDetailAll`, `getIssueDetailOnlyHost`, `sendCoin`, `getLatestComment`, `getBaseInfo`, `getIssueApprovedDelete`, `getIssueDetailPost` and `getIssueCommentDelete`. Each one should instead declare the standard RxJava `Observable` of the same result type. The forwarding behaviour must stay exactly as it is. This brings the model in line with the other BBS and profile models that are moving to the same readable signatures.

Today each method in `IssueDetailModel` forwards the caller's map unchanged to the `CommonService` method of the same purpose, obtained through `c.a(CommonService.class)`. The declared return type is `q<...>`, imported from `io.reactivex`. `getLatestComment` calls the service's `getLatestCommnet`, and the comment there ties the two names together. The logic is fine. The problem is only that `q` is an unclear name that tells a reader nothing about the type. Callers in presenters have to guess what they are subscribing to.

I intend to change only the import and the declared return types to `io.reactivex.Observable`, keeping every generic argument and every method body. I will not wrap or convert the returned value. That would add behaviour this model's class comment says it does not have. I will also leave the `getLatestCommnet` spelling alone, because renaming it means changing the service too, and the comment warns those must move together.

For this to compile, the return types here must match what `CommonService` declares for each method, and what the issue-detail contract interface declares for the overrides. Both probably need the same move to `Observable`, and I still need to check them. The sibling models follow the same pattern: `BbsProfileEditModel`, `PersonalCenterFragmentModel`, `PublishedInreviewPostModel`, `PublishApprovedPostModel`, `BbsPersonalCenterHimModel` and `BbsHomePageModel`. Some of those use fully qualified `io.reactivex.q` without an import, so they need an import added rather than replaced. A build of the whole module is the main check. A unit test with a mocked `CommonService` should pin down that each model method returns exactly the stream the service returns, for the same map instance.